The two tests in PicVerifyDialogTest each repeat the same setup, about a dozen lines long. Each one builds an Activity, Base64-encodes the chosen picture code, assembles the VerifyFileBean JSON, opens a PicVerifyDialog with a listener that records verdicts, and fetches the latest dialog. Only the chosen code and the picture list differ between them. The duplication hides what each test checks and makes it tedious to add further cases. The setup should be written once, so that each test states only its chosen picture, its picture list, and its assertions. The behaviour the tests check must stay exactly the same.

Right now acceptsOnlyADropWithinTenPixelsOfTheChosenPicture and aChosenPictureMissingFromTheListMatchesNoDrop repeat the same preamble. Each creates an Activity through Robolectric. Each encodes a picture code with Base64.NO_WRAP over UTF-8 bytes and splices it into a JSON string holding a "choosed" object and a "picList" array. Each parses that string into a VerifyFileBean with Gson and shows a PicVerifyDialog whose OnVerifyListener appends to a results list. Each then takes ShadowDialog.getLatestDialog(). The two tests differ in only two places: the chosen code ("v03" against "v09") and the entries inside picList.

I'll pull that preamble into a private static helper. It takes the chosen code, the raw picture-entry JSON, and the results list, and returns the shown dialog. I'm choosing to pass the results list in rather than have the helper create and return it. With the list passed in, the helper keeps a single return value, the dialog, and each test still owns the list it asserts on. The listener writes into the list through a closure, so the parameter has to be final.

I considered a richer builder that takes a list of codes and URLs and generates the JSON. It would be tidier, but it adds machinery for two callers, and it moves the fixture further from the literal JSON the bean actually parses. Passing the picList contents as a JSON fragment keeps each test's data visible and exact. The helper only wraps that fragment in the surrounding brackets and the "choosed" object.

The encoding and JSON shape have to match what the tests build today. That means the same NO_WRAP flag, the same UTF-8 bytes, the same key spelling "choosed", and the fragment concatenated between "[" and "]}". If any of these drifts, the dialog would see a different chosen code and the behaviour under test would change without anyone noticing. The helper also has to fetch the latest dialog only after calling show(), as the tests do now.

The assertions themselves stay untouched. The first test still reads image3's leftMargin as its target and drags with QuestionnairePresenterTest.drag to target + 10 and other offsets. The second test still drags onto image1's leftMargin and expects the dialog to stay showing and results to stay empty. No new test is needed. Both existing tests should keep passing unchanged, and that is the whole check that the refactor preserved behaviour.

The same clean-up is happening in PublishFragmentTest. There, the repeated permission grant, grid click, and picker result are being folded into a helper in the same spirit. Nothing in PicVerifyDialog itself needs to change. Once the old inline setup is gone, the imports should still all be in use: Base64, Gson, ShadowDialog, and DialogInterface all move into the helper. I'll still check that nothing is left unused.